DineInViewModel looks up its user-facing strings by raw integer resource IDs: the print dialog title, the message for an online order still in verification, and the toast format used for ShowMessage events. These numbers are unreadable, nobody can tell which string they mean, and they point at the wrong text or nothing once resources are regenerated. The same pattern appears in several other view models. The strings should be referenced by their named resources, so the code stays readable and keeps pointing at the right text across builds.

In DineInViewModel, four places pass bare integers where a string resource is wanted. The initial DineInState and the reset after printing both set printDialogTitle from getString(2131952727) on the application context. The verification branch for online orders calls showMessageDialog(ResourceMessage(2131951930)). The ShowMessage event builds ResourceMessage(2131952005) with event.value as a format argument. These values are generated IDs, and nothing stops them shifting between builds. When they shift, the screen quietly shows some other string.

The fix is to use the R.string constants by name: print_dialog_title, no_tables_in_group, and dine_in_message_format. That means importing com.veldetix.dessertnative.R. The surrounding logic and the ResourceMessage arguments stay exactly as they are, including the format argument passed with event.value. I'm not adding a mapping layer or moving the literals into local constants. The generated R class is the project's own way of naming these strings, and the other view models are being converted to it the same way (RecallViewModel, TimeCardViewModel, TipViewModel, PaidOrdersViewModel, StartUpViewModel). The named resources probably have to exist in the strings file. I still need to check that each name resolves to the string the number pointed to, and that dine_in_message_format has a placeholder for event.value.

A test should check three things. A freshly created DineInViewModel exposes the print dialog title text in its state. A ShowMessage event produces a toast whose ResourceMessage carries R.string.dine_in_message_format along with the supplied value. An online order in VERIFICATION status shows the no_tables_in_group message and does not load.